DocPayDialog still carries casts left over from before generics. They cast values that the compiler already knows the type of: the first key taken from rowsChanged, and the components fetched from the focus traversal policy's order list. These casts add noise, and IDEs and linters flag them as redundant. I want them cleaned up so the payment dialog code reads cleanly, with no change in behaviour.

In the MIS-POS branch, the current row id is read with an explicit (Long) cast on rowsChanged.keySet().iterator().next(). In the custom focus traversal policy, getComponentAfter, getComponentBefore and getDefaultComponent each cast order.get(...) to Component. These casts only compile cleanly as no-ops if rowsChanged is declared with Long keys and order is a typed list of Component. I still need to confirm both declarations. If either one is raw, dropping the cast would break compilation, and the right fix would be to add the type parameter to the declaration rather than keep the cast.

Assuming the generics are in place, the Long key still auto-unboxes into the long currentRow, so the semantics stay the same. An empty key set would throw at the same point as before, and a null key would unbox to a NullPointerException exactly as it does now. The recursion that skips non-editable JTextFields, and the index wrap-around, are untouched. No new test is needed. The existing focus-order and MIS-POS payment behaviour should stay as it is, and a clean compile with no warnings is the real check.